The question-bank knowledge point tree can't be used as a tree. The top-level data is held as a single string, and the deepest level's children are plain strings. So screens can't walk the nested knowledge points, which go up to four levels. The entity should expose the whole hierarchy as typed objects.

Today QuestionBankEntity declares `data` as a String, with getData returning a String. The server sends the knowledge point tree as a JSON array of nested nodes, so this typing is wrong. Deeper in the nesting, ChildListBean holds `childList` as a List<String>, even though each child has the same shape as its parent: an id, a name and its own childList. Gson-style parsing probably fails or loses the structure for any node below that level.

I'll make `data` a List<DataBean> and type ChildListBean's childList as a List<ChildListBean>. That self-reference lets the deepest declared level carry further children without adding yet another nested class. It is simpler than parsing the string by hand at every call site. The setter for `data` probably needs the same type change. Callers of getData that treated it as a string still need a look. A test should parse a sample four-level JSON and check that the ids and names at the deepest level survive. It should also check that an absent or empty childList doesn't break parsing.